In the delivery-boy management code, the observer that handles the save response and the listener that confirms a delete both keep an ImageCaptureHelper in a public field and constructor parameter called "holder". That name suggests a view holder and does not match the type, so readers misjudge what these classes depend on. The field and parameter should be named after what they hold, consistently in both classes, with no change in behaviour.

SaveBoyObserver takes an ImageCaptureHelper plus a Context, keeps the helper in a public final field called holder, and reads holder.context in every callback. It casts that context to ManageDeliveryBoyActivity to clear the loading flag and, on success, to set RESULT_OK and finish. DeleteBoyConfirmListener has the same field and reads it the same way, except it finishes with result code 102. The only problem is the name. "holder" reads like a ViewHolder, while the object is an ImageCaptureHelper whose context has to be the activity. I am renaming the field, the constructor parameter and every use to helper, and updating the Javadoc in both classes so the sentence about the required context type refers to helper.context.

I am not changing the type, the casts, or the order of calls. The success and failure paths and the result codes stay as they are. I could also have dropped the Context parameter from SaveBoyObserver, but it is passed to super, so it stays. Because the field is public, any code outside these two classes that reads .holder still needs a look and would have to move to .helper. A plain rename in both classes, built together, keeps them consistent. There is no behaviour to test beyond checking that the project compiles and that saving and deleting still close the screen with RESULT_OK and 102 respectively.